When exactly one like or one comment notification is queued in GCMContainer, getLastLike and getLastCmnt return null and leave it in the queue. A lone like or comment never gets delivered. These getters should pop the last queued message whenever the queue is non-empty, as getLastOther already does.

Today getLastLike and getLastCmnt only pop from likesList and cmntsList when the size is greater than one. A single queued item falls through, the caller gets null, and the item stays behind. getLastOther uses a size-greater-than-zero check and behaves correctly. The comments above the like and comment getters describe the off-by-one as if it were a rule, but nothing in this class seems to need the last element kept. So I'll make all three getters use the same non-empty check and delete the comments that describe the old rule.

Callers may have adapted to the old behaviour, for example by reading the last element some other way or by relying on a leftover item. I need to check those call sites. A test should queue exactly one like and one comment, then assert that each getter returns that message and that a second call returns null. Empty queues should still return null.